The person page doesn't yet show who the person is or give each of their works a proper card. At the top there should be a round portrait with the person's name beside it. The original name should appear only when it differs from the displayed name, followed by a short headline for the page. When there is no photo, the portrait should still show the person's initial. Each work should appear as a poster with a year · role caption, and focus should start on the first work. The person page should also take image URLs the same way the detail screen does, including when a profile or poster path is missing.

Today the person screen's `PersonScreen` and `Page` take `imageUrl` as `(String, String) -> String`, so both arguments must be non-null. A person's profile path, and probably a work's poster path, can be absent, so that signature forces callers to invent a placeholder before they ask for a URL. The detail screen is moving to `(String?, String) -> String`: the path may be null and the size may not. I want the person page to use the same shape so one image-URL function can serve both screens, and I'll change both `PersonScreen` and `Page` together.

The page head is a `Row` with a round portrait of `PortraitSize` next to a text column. For the portrait I'll reuse the detail package's `PortraitFill`, clipped to `CircleShape`, and pass it the person's name so it can draw the initial beneath the image. The URL comes from `imageUrl(person.profilePath, "w185")`. Since the lambda returns a plain String, I'll treat an empty result as "no image" with `ifEmpty { null }`. That leaves the initial showing instead of a broken load. I considered drawing a separate fallback here, but `PortraitFill` already layers the initial, so one path covers both cases. The text column shows the name in `TvText.pageTitle`. It shows `originalName` in `TvText.meta` only when that name is non-empty and differs from `name`, so it never repeats. Last comes the headline from `personHeadline(page)`.

For each work I'll build on `CaptionedPoster` rather than a custom card. The poster uses the `w342` size and the caption comes from `cardLine(item)`, which gives the year · role line. Selecting a card calls `onOpen(item.media)`. Focus memory goes through `remembered(model.focus, tag, first)` with the tag `work-<media id>`. The card is the first work when the ready page's first item equals this item. I read that from the model's state instead of passing an index, which keeps the call site simple. The cost is that it relies on item equality, so two equal items would both count as first. That is probably fine because items are keyed by media. When the state isn't `Ready`, `first` is false, which is harmless because the grid only renders when the page is ready.

Other places need attention. Whatever builds these screens has to supply a lambda with the new nullable-path type. The detail screen's `imageUrl` and `onTransfer` signatures are also tightening, so the caller wiring for both screens probably needs updating together. I still need to confirm where `Page` lays out the header and grid.

A test should cover these points:
- The `person-name` and `person-headline` tags are present.
- The original name appears only when it differs.
- The portrait falls back to the initial when `profilePath` is null or the URL comes back empty.
- Each work carries its `work-<id>` tag and the year · role caption.
- Initial focus lands on the first work.